The test App connects to a fixed host, user, password, binlog file and offset that are written into its source. To point it at a local or test MySQL server, someone has to edit the code. It should be configurable at launch, and it should keep the current values as defaults.

Right now App.main builds its BinaryLogClient with a literal host, port 3306, "root" and a placeholder password. It then sets the binlog filename to "mysql-bin.000001" and the position to 120. So the only way to run it against another server or binlog is to change the code, and an automated test cannot launch it against a test server at all. I'll read each value from a system property named after the matching MySqlHost field. The names are host, port, username, password, filename and position. Each one falls back to today's literal, so a plain run behaves as before. Integer.getInteger and Long.getLong parse port and position. I'm choosing system properties over program arguments because the launcher passes -D flags and the names then line up with the existing config fields.

A test should start App with -Dhost, -Dusername, -Dpassword, -Dfilename taken from SHOW MASTER STATUS, and -Dposition=4. It should check that the connection message names that file at offset 4. Then it should insert a row and check that a WRITE_ROWS event carrying that row is printed.